The game screens no longer compile against the shared utility code. The actor, logging and texture-loading helpers have been consolidated under app.util, but TileGameScreen still imports the old locations and calls the old helper method names. The tile jigsaw screen should build and behave as before on the consolidated utilities, keeping the board background, puzzle image setup and piece-initialisation timing logs.

Right now TileGameScreen imports ActorUtil and Logger from a bare util package and loads the puzzle image through app.util.TextureRegions. It fetches the board background with ActorUtil.getRegion and writes its timing output with Logger.log. The other screens (PKGameScreen, RestaurantGameScreen, EditScreen) are being moved to app.util.ActorUtil, app.util.Logger and app.util.ActorFactory, so this screen's imports and calls break too. The fix is a rename in place. I switch the three imports and call ActorUtil.getTextureRegion for "jigsawCore/tileBoardBg". The image loads through ActorFactory.loadTextureRegion, and the two timing messages go through Logger.info. I do not add a local shim or keep the old TextureRegions class alive, because every sibling screen is moving to the same names and a second path would only drift.

Behaviour should not change. The pixmaps for the background and image click areas still come from DelegatingHandler. initWrongPieces still runs after initRightPieces, because it reads spliceInfo. I still need to confirm that getTextureRegion resolves atlas names the same way getRegion did. I also need to check that ActorFactory.loadTextureRegion returns a region whose getTexture works with getPixmap. A quick test should open a tile level and check that the background and image render, taps land on the right pieces, and both "used=" lines still appear in the log.